The data dashboard test covers the store results page, but it does not check the 剪发单量 (haircut order count) figure in the lower list. Nothing confirms that this number equals the store's haircut achievement records for the current month. Nothing confirms either that the month's daily breakdown, opened for that metric, adds up to the same number. The test only checks this for 总单量 (total orders). A wrong haircut count, or a detail page whose days disagree with it, would pass unnoticed. I want the test to pin down both.

Today the test reads the lower list in the results view and checks its item count, plus the item count of rv_content_one. It then moves on to the 业绩 tab. The only place it opens DataDetailsActivity and sums the days is inside the tile helper used for total orders. There it hardcodes the title "总单量(单)" and compares the sum of DataDetailsBean values against the figure. The haircut count shown in the first row of the lower list, in tv_day_num_hint, is never checked against backend data.

I'll compute the expected count from backend.records("achievement"). It counts records with type 0 (haircut), storeId "S001", and a sumDate starting with the current year-month. The month is the first seven characters of LocalDate.now(). Then I assert that the first row's tv_day_num_hint shows that count.

For the breakdown I could copy the detail-opening code. Splitting the tail of the existing helper into a daysAddUpTo(Intent, title, figure) method is better. The old helper returns daysAddUpTo(next, "总单量(单)", figure), so its behaviour is unchanged, and the new check reuses it.

For the haircut metric I build the intent myself, with sumDate set to the month and position 17. I'm assuming position 17 selects the haircut series on the details page; that mapping probably lives in the adapter and needs confirming. The expected title is "剪发单量(单)".

One edge case is that the count could be zero if the test data has no type-0 records this month. The sum would then be "0" and the comparison still holds, but the check proves less, so the fixture data is worth a look. Another is the date: the sumDate prefix check uses "yyyy-MM", which assumes the backend stores dates in ISO format.